The settlement step of the add-merchant flow no longer fits the rest of the project. It implements view interfaces and calls helpers, adapter, picker and logging methods under names the app does not use any more, so it needs bringing back in line. There is also a real bug. After a user picks a region, the area field holds the whole address string, and the next step then appends the district to it again, so the address sent on is wrong. Fix both, and cover the screen with a test so it stays correct.

Today the activity implements BankCnapView and MerStatusView and overrides onBankAndCnapResult and onCheckSettleAccountResult. It strips spaces with TextFormatUtils.removeSpaces, checks the phone with RegexUtils.matches, formats card input with InputUtils.formatBankCardInput and picks a bank through BankCnapUtil.findBank. It logs through j_2.c, a call whose name says nothing about what it does. The presenters and views it pairs with have moved on. Base-info checking now reports to BaseInfoCheckView. The callbacks are now showBankAndCnap and onSettleAccountChecked. The photo adapter takes setListener with onQuestionClick and onPhotoClick. AddressPicker opens with show(), and its callback is the top-level AddressPickCallback with onError. So the work is mostly realigning this class with those names. I will keep the logic inside each callback as it is.

The real defect is in the address picker. onAddressPicked writes addressString into letStep2Area. Then goNextAuthActivity, when hasItem(15), builds zh_address as the area content plus "-" plus districtName. The comment there already assumes the area field holds only the first two parts, which is how fillSavedValues restores it. A fresh pick breaks that assumption, so the district probably appears twice. I will write provinceinfo.getCity_name() joined with cityinfo.getCity_name() by "-" into the field. Then a fresh pick and a restored value produce the same shape, and the comment in goNextAuthActivity should say so. I could instead strip the last part in goNextAuthActivity, but that would depend on the exact format of addressString and would break the restored case. Making the field consistent at the source is simpler.

For whitespace I will use PicAttachmentUtils.removeBlank in every place that now calls TextFormatUtils.removeSpaces. That covers the bank-name click guard, the base-info map (account_no, bankMobilePhone), the settle-account check, the CNAPS request, goNextAuthActivity and the OCR fill path. Missing one would send a spaced card number to the server, so I will change them all together. Logging goes through Logger.d from com.orhanobut.logger. The comments that name the old callbacks, in eventOnClick and near cnaps_no, need the new names too. Dropping BankCnapView from the implements list is only right if showBankAndCnap is still declared by an interface I implement. I still need to check whether BaseInfoCheckView or BankCodeView declares it, because the @Override stays.

Some edge cases need care. The phone check still rejects numbers shorter than 11 digits and still lets through masked numbers that contain "*". Only the regex helper name changes, and I have to confirm isMatch has the same full-match meaning as matches. When the OCR fill puts a card number into an empty field, it should still trigger requestCheckSettleAccount only if the field is non-empty after blanks are removed. Photo item ids 23 and 11 still take the photo path in onPhotoClick.

Other files have to follow. The ButterKnife binding class must keep routing the area arrow, the next button and the bank-name row to onClick, and the card-scan icon and the account-type row to onViewClicked. Presenter injection still lists BankCnapPresenter, CheckSettleAccountPresenter and OcrUploadPresenter.

A Robolectric test should open the activity with a card item (id 11) and a prayer item with id 15. Tapping next with no card photo should show the toast "请拍照银行卡正面". Tapping the bank name with no card number should show "请输入结算卡号". Scanning the card should launch the camera and lead to a bank lookup. The test should also pick an address and check that zh_address comes out as province-city-district with no repeated part.